Many parameter names in the event-processing application interface do not describe what callers pass. The update and create investigation-set methods call their strings "userIds" and "deptIds", but they carry department ids to add and department ids to drop. The report methods call a parameter "remark" when it carries risk sources. Paging uses "aoage" and "aopagesize". Anyone implementing or calling the interface is misled, and the Javadoc repeats the wrong wording. Parameter names and comments should state what each argument really holds. Signatures and behaviour must not change.

The interface declares its methods with parameter names that do not fit their roles. `updateInvestSetObjs` and `createInvestSetObjs` take two Strings named `userIds` and `deptIds`, and the Javadoc above them says user and department ids are passed as single Strings. The two values are really the department ids to attach and the department ids to remove. `createEventInvestReport`, the `UpdateEventInvestReport` overload that takes extra arguments, and `createEventProInvestAnalysis` name their String `remark`, but it carries risk sources. `getCount` uses `proTemp`, `aostartTime` and `aoendTime`. `getPageList` uses `aoage` and `aopagesize`. Some other names are vague or wrong in the same way: `investSets`, `investReports`, `proNofify`, `eventNOtifyId`, and `state` and `eventInfoID` on the invest-info methods.

The cause is only naming. Java does not bind parameter names in an interface to anything. Overriding, callers and binary compatibility depend only on types and order. So I can rename every parameter here without touching any implementation or call site, and the risk is low. The gain is that the contract now reads correctly for the next person who implements or calls it.

I keep every type, the parameter order and the method names as they are, including the capitalised `UpdateEventInvestReport`. Renaming methods would be a real API change with edits at every call site, and that is not what is being asked. I pick names that describe the data: `investdepts` and `investdeptdels` for the department lists, `risksources` for the risk-source string, `showPage` and `pageRows` for paging, `eventdatesta` and `eventdateend` for the date range, `ids` and `repids` for the delete methods, `usernums` for the user filter, and `eventProNotify` and `id` for the notify methods. I probably want these to match the names the implementing class already uses, so the two read alike. That still needs a check.

The invest-info pair needs care. `getEventInvestInfo` currently has a `state` parameter, and `saveOrUpdateEventInvestInfo` has `eventInfoID`. Both are String parameters in their methods and probably mean the same category of related info. I give them the same name, `relateCatelory`, so the pair reads as one concept. The spelling is odd, but I keep it identical in both methods rather than leave two different names for the same thing.

The Javadoc has to change along with the names, or it will contradict them. The comment on the update and create methods should say that the department ids and the department ids to drop are each passed as a single String. The note on the one-argument `UpdateEventInvestReport` overload should say it takes no risksources and no user. The note on `getCount`, the delete methods and `saveOrUpdateEventInvestInfo` stay accurate as written. The `增加` comment on `createEventProNotify` stays as it is. Nothing else in the project needs to change, because callers pass arguments by position.

There is no runtime behaviour to test. The key check is that the project still compiles and every implementation still satisfies the interface. That confirms no type, order or overload was altered by mistake, especially among the two `UpdateEventInvestReport` overloads and the two `createEventProInvestAnalysis` variants. Existing tests around these methods should pass unchanged. If a test exists for the invest-set create and update paths, it should keep asserting that the first String adds departments and the second removes them, since the new names now document exactly that contract.